The Javadoc in the StationType enum reads oddly, with phrases like "Fuel station service stationType" and "identifies a specific station stationType". It should say plain "type" so the documentation reads naturally for anyone using or maintaining the enum.

The StationType enum documents its constants FUEL_STATION, SERVICE_STATION and WASH_STATION, the int constructor's pType parameter, and the method that returns the tracking station name. In all of these, the word "type" has been replaced by "stationType". That gives awkward wording such as "service stationType id". It probably comes from a rename of an identifier that also caught prose in the comments. The fix is to change "stationType" back to "type" in each of those comments.

This touches only documentation. The enum values, the mTypeId field, the constructor and the method bodies all stay the same, so there is nothing new to test. I will keep the edit to the comment text so behavior is not affected. I also want to check nearby Javadoc in the file for the same slip, and leave identifiers that really are named stationType, if any exist, untouched.